WebAppActivity checks Android versions against bare numbers such as 23 and 29, and converts dp to pixels with a hard-coded 160. These magic numbers make it hard to see which releases or density rule each check means. The code should use the platform's named values instead, so it is easier to read and review, and its behaviour should stay exactly the same.

Three places in the activity use bare literals. `onPermissionRequest` grants video and audio capture up front when `Build.VERSION.SDK_INT` is below 23. The theme setup follows the system night mode only when `sys_def_theme` is set and the SDK is at least 29. `dpToPx` multiplies by `dpScale / 160f`. The values are right, but a reader has to know that 23 is Marshmallow, 29 is Android 10 and 160 is the baseline density. I am swapping in `Build.VERSION_CODES.M`, `Build.VERSION_CODES.Q` and `DisplayMetrics.DENSITY_DEFAULT`. These are the platform's own names for the same numbers, so no comparison or branch changes. I prefer them to private constants because they carry the meaning without adding new names of our own.

The one risk is `dpToPx`. `DENSITY_DEFAULT` is an int, while the old literal was the float `160f`. If `dpScale` is a float, the division stays floating-point and nothing changes. If it is an int, the division would truncate, so I need to check how `dpScale` is declared. I also need to make sure `DisplayMetrics` is imported in this file. A small test should check that `dpToPx` still returns the same pixel values for a few scales, including ones that are not multiples of 160.